When a video fails to play, the error callback's parameters have meaningless names, and the variable named like a builder actually holds the finished dialog. That makes the handler harder to read and maintain. The names should say what they hold, and behaviour must not change.

The error listener on `videoView` builds an `AlertDialog`. The dialog uses the warning title, the deletefolder message and a yes button with no click action. The listener shows the dialog and returns false. The callback's parameters are called `arg0`, `arg1` and `arg2`, which tell a reader nothing about the `MediaPlayer`, the error kind or the extra code. The local variable is called `builder` even though `.create()` has already turned it into an `AlertDialog`, so the name points at the wrong type. I am renaming the parameters to `mp`, `what` and `extra`, the names `MediaPlayer.OnErrorListener` itself uses, and renaming the variable to `dialog`. The dialog's content and the false return value stay exactly as they are.

I could pull this dialog into a helper, since PronunciationActivity has the same block. I am keeping this to naming so the behaviour is plainly untouched, and shared code can come later. For consistency I am applying the same renames in PronunciationActivity and to the Tapjoy callbacks in SettingActivity. There is no new logic to test. A compile plus a check that a playback error still shows the same dialog is enough.